The sweepstakes entries selector no longer fits the rest of the sweepstakes screen. It still sends the old interaction type with a "reduce entries" action. Its add-button limit reads a maximum-entries value instead of the per-purchase limit that the activity now loads from user preferences. The screen and the terms view have moved to a single sweepstakes interaction type, so the selector needs to match it. The plus button should stop at the same per-purchase limit the activity enforces, so the UI and the state handling agree.

Right now SweepstakesEntriesSelectorView takes an `(Interaction) -> Unit` callback. Its minus button sends Interaction.ReduceEntries, and its plus button sends Interaction.IncreaseEntries. The minus button is enabled only when count is above 1. The plus button is enabled when the points left after the current entry cost, userPoints minus entryPointCost, still cover the sweepstake's pointsPerEntry and count is below state.maxEntries. The activity now handles SweepstakesInteraction in its onInteraction. Its IncreaseEntries branch checks the same points condition, but it compares entries against maxAllowedItemsPerOfferPurchase, which is read from preferences with a default of 1. Its decrease case is named DecreaseEntries. SweepstakesScreen already passes a `(SweepstakesInteraction) -> Unit`, so the selector's signature has to change to compile.

I'll change the parameter type to SweepstakesInteraction and send DecreaseEntries and IncreaseEntries. I'll also switch the enableAdd bound to state.maxAllowedItemsPerOfferPurchase. I could keep maxEntries as a separate field, but then the button could allow a tap that the activity silently ignores. Keeping both checks on the same field keeps the enabled state honest. The points condition and the enableRemove rule (count > 1) stay the same.

Edge cases: with the default limit of 1, the plus button is never enabled once count is 1. A null sweepstake makes the points threshold 0. Whether maxEntries is still used anywhere else needs a look before I drop it from SweepstakesState. A test should pin down that the plus button is disabled at count equal to maxAllowedItemsPerOfferPurchase and when the points are short, and that the minus button is disabled at one entry.